The UI tests click list, grid, menu and dialog rows by asking the adapter for a fresh view with getView(position, null, parent). That row is never attached or laid out, so a click can pass even when nothing shows on screen. The tests should act only on rows the user can actually see.

In this compose test, the emoji grid and the photo grid both build row zero straight from the adapter, one through getAdapter and one through ItemAdapter.from. That view is detached, so it proves only that the adapter can inflate a row. It does not prove the grid shows that row. Other tests have the same gap: MessageBoxTest measures and lays out by hand before a long press, and WindowTest digs through the popup menu's list for itemClickArea. Shared helpers in FriendWorld, among them shownRow(list, position), can return the child the widget really displays, and the tests can use them everywhere instead of patching each file.

Header rows matter. The position means a list position that counts headers, so a caller whose list has headers adds getHeaderViewsCount, as PromotionInTopicListTest does. In this file the emoji and photo grids ask for position 0. The helper should probably fail loudly when the row is not on screen, not quietly inflate one. Afterwards the tests still need to confirm that clicking an emoji grows the input text and that the add tile starts the chooser. The ItemAdapter import here may be left unused and needs a look.